In the settings screen, the field that holds the password-reset helper is named `loginHttpUtils`, yet it is a `ResetHttpUtils` used only to reset the password. The misleading name makes the code harder to read. Give it a name that matches its type and purpose, with behavior unchanged.

SettingActivity declares a private field `loginHttpUtils` of type ResetHttpUtils. In onCreate it builds that field with `this` and registers the activity as an observer. Later, after both new-password entries are found to match, it calls `resetPassword(newPassword, oldPassword)` on the field. Nothing in the code shows a login step, so the name is probably left over from copying another screen. A reader could easily take it for a login helper. I'll rename the field to `resetHttpUtils` so it lines up with its type and with the call made on it.

This is a rename of a private field only. Its uses are the declaration, the construction and addObserver in onCreate, and the resetPassword call, and all of them need the new name. Because the field is private, no other class can refer to it. Object creation, observer registration, call arguments and call order all stay as they are, so there is no new behavior for a test to pin down. A successful compile, plus the existing reset flow still showing the loading dialog and calling resetPassword, is enough to confirm it.